When reading a plain-text (.txt) book, moving to the next or previous chapter sometimes opens the wrong chapter or position. Chapter navigation saves the current reading progress and then looks up the bookmark from the shelf record straight away. For text files that lookup can read a record that is still being written, so it gets stale progress. Navigation in text files should always work from the progress just saved. Other file types should keep working as they do now.

At present, openNextChapter and openPreviousChapter both call reloadChapter first. reloadChapter calls saveProgressThen(null), which per the existing comment starts an asynchronous save. Right after that, in the .txt branch, the code queries the shelf database for bookmarks or favorite items to choose the neighbouring chapter. The save and the read race each other, so the lookup can see the record before the save has finished.

I want text files to save synchronously before the lookup. The change is small: a private synchronized saveProgressNow that builds ProgressParams with createProgressParams. It calls saveReadingProgress directly when the params and their readFile are non-null, and logs any exception with Logger.logWarning so navigation still goes ahead. Both openNextChapter and openPreviousChapter then pick saveProgressNow for ".txt" and keep reloadChapter for everything else. I am keeping the change narrow because only the .txt branch reads the shelf record right away. Making reloadChapter synchronous everywhere would put database writes on the UI thread for every format. I should probably still check whether saveReadingProgress is heavy enough that blocking on it here hurts, and whether it depends on anything saveProgressThen sets up first. I'll also pass the local chapterName to updateReadTime instead of this.chapterName, so the null check and the value used refer to the same variable.

A test should open a .txt book, move forward and back, and check that the chapter picked matches the position just saved. A second case should check that a failed save still lets navigation continue.